The adapter for adding sales products stores the minus and plus button views in instance fields that get overwritten every time a row is bound. That shared state is misleading and fragile. The views should stay local to each row's binding, and click behaviour should not change.

Right now the `remove` and `add` ImageView fields in AddSalesProductAdapter are reassigned on every convert call. So at any moment they hold whichever row was bound most recently, not the row a user interacts with. The click handling already doesn't depend on them. Each button carries its position, bean and an id string ("remove"/"add") as tags, and the shared mOnClickListener reads those. The fields are leftover state that invites someone to reach for them later and get the wrong row. I'll turn them into local variables inside convert and drop the field declarations.

I'm not adding a ViewHolder subclass or caching the views, because helper.getView already handles lookup. Before deleting the fields I still need to check that nothing else in the class reads `remove` or `add`. The listener should only use the view it receives. A quick check should confirm that tapping minus and plus on different rows still adjusts the right item's count after scrolling and rebinding.